Analytics event identifiers are currently referenced through CameraButtonId in app.camera.settings. That class belongs to the settings package, yet it is also used as the source of every SaLogUtil.sendEvent call across the camera app. This includes the selfie-tone smart tips, scan screens, the filter dialog, the gallery launch, pro mode and others. The event IDs should come from one shared analytics interface, so logging no longer depends on a settings class. The events that are sent and the moments they are sent must stay exactly as they are now.

In the selfie tone tips binding, each choice handler dispatches a CameraCommand through CommandDispatcher2. Only when the dispatch result is successful does it update the choice button, in some branches disable the popup, and send an analytics event. Those events are CameraButtonId.SELFIE_TONE_NATURAL, SELFIE_TONE_V3_NATURAL, SELFIE_TONE_BRIGHT and SELFIE_TONE_V3_WARM. Because the only reason this file imports CameraButtonId is these sendEvent calls, the settings class ends up acting as the catalogue of logging IDs. That is the coupling I want to remove. Event identifiers belong with the analytics contract, not with the button and settings enumeration.

The target is SaLogEventId in com.sec.android.app.camera.interfaces. I switch the import and point each sendEvent call at the constant of the same name there. I am choosing that over alternatives the code suggests. One would be to leave CameraButtonId in place and wrap it. Another would be to pass raw strings into SaLogUtil. Wrapping keeps the dependency alive. Raw strings lose compile-time checking. Keeping the constant names identical means the mapping is mechanical and reviewers can check it name by name. I still need to confirm that SaLogEventId declares every one of these names, and that the values match what CameraButtonId held. The second point matters most, because a changed value would silently split the analytics data.

The control flow stays untouched. Events still fire only inside the successful-dispatch branches. The natural and bright branches still disable the popup before logging and then break out of the switch. The V3 branches still select command index 2 for natural and 1 for warm from SELFIE_TONE_V3_MENU. Other imports, such as CameraCommand, ContextProvider and TipType, stay, since they serve non-logging purposes. One edge case is whether anything else in this file still uses CameraButtonId. If it does, removing the import would break compilation, so I need to check that before dropping it.

The same replacement has to happen everywhere sendEvent receives a CameraButtonId. That covers the color tune tracking listener, the metering help tips task, the night capture time indicator, the multi-scan save activity and its drag callback, single-scan crop, the filter delete dialog, the attach fragment, which is Kotlin, the gallery left button, the pro video audio panel and the about-camera app info menu. There are probably more beyond these. A test should capture what SaLogUtil receives for each selfie tone path. It should pin down that the same event ID value is sent after a successful dispatch, and that nothing is sent when dispatch fails.